The banner path in AdLoader fetches its ad through the dedicated banner factory call. This is out of step with how slot ads are otherwise obtained through AdFactory. Banner loading should go through the same code-based slot loader. The result listener hookup and configuration callback must keep working unchanged.

Today AdLoader builds a request with the ad code and an accepted width of adWidth by 0. It then calls AdFactory.createBannerAd(request, activity) and holds the result as an AdInstance. After that it checks whether the result is a ResultListener, and if so feeds it an AdConfig via onResult. Only that instanceof check and callback use the value. So the static type can be the broader AdProvider, which is already imported. With that, the ads.banner.AdInstance import is no longer needed.

I switch the call to AdFactory.loadSlotZeroAdByCode, which probably resolves the provider from the code in the request. I keep the request building and the ResultListener branch as they are. I still need to check that this factory method returns AdProvider and accepts the same request and activity. I also need to check whether createBannerAd has other callers before touching it.

A test should load a banner type and assert two things. The returned provider still gets its onResult call when it implements ResultListener. Nothing breaks when it does not.